The received files list cannot be built or exercised yet. The read-only option list that holds the columns a row's detail line can show does not fit the interfaces the rest of the received files module now expects. As a result, the screen's cases cannot be wired from Koin and tested end to end. The list should plug into the current collection and subscription contracts, so that picking a column (for example the status) updates each row's detail text.

The option list currently implements List, ReadOnlyCollection, Subscribable and MutableOptionList. It delegates toArray to CollectionToArrayKt and exposes the current-value setter as changeCurrent, which sets the value and then notifies subscribers. The other code that touches it has moved on. ReceivedFileItem now reads getCurrent from the collection. The item factory takes a ReadOnlyCollection. The new test casts the field options to ReadOnlyCollection and calls updateCurrent. The old MutableOptionList contract and the changeCurrent name therefore no longer line up with the callers. The array helper also has to come from kotlin.jvm.internal.CollectionToArray, and the class should carry KMappedMarker the way FieldOption now does.

I keep the behaviour of the setter exactly as it is: store the value, then notifyChanged. Subscribers such as the list rows need that notification to redraw their detail line. Only the method name, the array helper and the implemented interfaces change. I don't add a separate mutable wrapper, because the callers already go through ReadOnlyCollection. Probably other implementers or callers of changeCurrent still need a look. The test should pin that choosing the Status column yields rows like "Energy bill March.pdf: Success", and that the rows stay consistent after search and sort.